The zoom tile listener is hard to follow and has drifted from the zoom view it updates. It reaches into the view through one-letter members whose meaning can only be guessed: a destroyed flag, the first-page bitmap, the retry counter and its starting value, the outer listener, and a renderer setup step. Its comments just repeat those letters. The view now exposes those members under descriptive names, so the listener needs to use them and read clearly. Loading, retry and error behaviour for single and double pages must stay exactly as it is now.

Today the listener checks `view.p` to drop results once the view is gone. On success with a second page, it stores the bitmap in `n`, copies the width and height into `firstPage`, and calls `k` only if `j` returns non-null. With a single page it sets a `BitmapDrawable`, notifies `s`, runs `h` and invalidates. On failure it runs `h` and redraws only while `r == q`. It then post-decrements `r`, and while that value was above zero it logs, calls `ImagePool.resetPool` and posts a retry after 1000 ms. Otherwise it forwards the error to `s`. The view now has real names for all of these: `destroyed` (readable, private setter), `firstBitmap`, `secondBitmapOf`, `onBitmapsLoaded`, `listener`, `setupRenderers`, `loadAttemptsLeft` and `loadAttempts`. The pool reset lives on `PdfTileRenderer.poolHolder`. I'm mapping each old member onto its named counterpart and rewriting the comments to state intent, such as "only on the first failure", instead of restating letters.

This is a pure rename, not a redesign. I keep the post-decrement exactly as it is. `loadAttemptsLeft-- > 0` starting at 3 still gives three retries before the failure is forwarded. The counter stays shared with the second-page path in `ZoomSeekTable`, which gets the same renaming, so both pages still draw on one retry budget. The width and height assignments now convert to `Float`. `Page` dimensions are probably float-typed now, and that needs a look. The double-page handshake stays symmetric: each side stores its bitmap and fires `onBitmapsLoaded` only when the other bitmap is already present.

A test should pin down several things. A destroyed view ignores both success and failure. A double page shows nothing until both bitmaps are in. `setupRenderers` and the redraw run only on the first failure. Three retries happen before `listener.onFailure` is called. Each retry resets the pool.